In the OTP screen's five-minute countdown, the onTick parameter has an unclear name, TimeTern, that does not say what the value holds. Readers have to guess that it is milliseconds remaining. Please give it a clear, conventional name without changing the timer's behaviour.

The CountDownTimer in BulkAppointmentOTPFragment runs for five minutes with a one-second interval. Its onTick override takes a Long named TimeTern, which is unclear and gives no hint of its unit. The value is milliseconds until finish. It is divided by 1000 to write raw seconds into tv_timer, then converted again into whole seconds, split into minutes and seconds, and written as a formatted string. I'll rename the parameter to millisUntilFinished, matching the name CountDownTimer itself uses, so the unit is obvious and the division by 1000 reads naturally.

This is purely a rename. The parameter is only referenced inside onTick, in the two places that divide it, so both uses change with it and nothing outside the method is affected. Kotlin override parameter names don't affect callers. The arithmetic and formatting stay identical, and so does the early raw-seconds assignment that is later overwritten. Behaviour is unchanged, so no new test is needed beyond the existing one still compiling and the display still counting down correctly.